Feed texts come with a list of links, each marking a range of the text by "start" and "end", plus one action that tapping a link should run. Today, applying those links to a text view throws UnsupportedOperationException, so feed items that carry links cannot be shown. Tapping a link should run the feed's links action with that link passed to it as the "link" param, alongside the action's own params. A link that lies outside the text may still raise IndexOutOfBoundsException.

FeedHelper.applyFeedLinks currently throws UnsupportedOperationException, so any feed text with links fails. I need to make the given ranges of the TextView's text tappable, each running the links action. The action is one shared AppScriptInfo, but each tap has to say which link was tapped, so I build a fresh AppScriptInfo per click. It copies the jsPath, copies the existing params when there are any, and adds the link map under "link". I don't mutate the shared linksAction, since that would leak one link's params into the next tap.

I use a SpannableString over the view's current text with a ClickableSpan per link. Then I set it back and install LinkMovementMethod, or the spans won't receive taps. To run the script I reuse BlockActionClickListener, the same way the actions element wires its buttons. That keeps script execution in one place instead of calling the executor directly. Positions come through CouchTyper.toInt, since the map values may arrive as different numeric types. A missing start defaults to 0, and a missing end defaults to start, which gives an empty span. I return early when the links are null or empty or there is no action, so plain texts stay untouched. Out-of-range positions are left to setSpan's IndexOutOfBoundsException, as the updated Javadoc says, rather than being silently clamped.

A test should pin down two things. First, clicking a span runs the script with params.link equal to that link's map, with the action's original params still present. Second, the shared action's params are unchanged afterwards. Null or empty links should leave the text as it was, and an out-of-range link should raise IndexOutOfBoundsException.